The switch statements in the Enemy class have a trailing comment on every numeric case label that repeats the number as an escaped character literal, such as '\003', '\n' or '\013'. These comments tell a reader nothing about what the state or action means. They make the animation, hit-frame, action-selection, attack and drawing logic harder to scan and hide the real structure of the cases. The wanted result is clean case labels with no such comments. Every branch, fall-through and value must behave exactly as it does now.

The class switches on small integer codes in several places. One switch on `state`, with a nested switch on `action`, picks `animIndex`. A switch on `action` decides whether the current `frame` is a hit frame. A switch on `nextAction` picks the next action, sets `seqIndex` and sometimes `maxRange` or the state. Another switch carries out the attack for the current `action`. The last switch on `state` draws an effect sprite. In all of them, each label like `case 4:` is followed by a comment that restates the same value as a character escape, so `case 10` reads `// '\n'` and `case 11` reads `// '\013'`.

These comments are the problem. The switched values are bytes and ints used as codes, not characters, so reading them as characters is misleading. `'\n'` next to an action code even hints at a newline meaning that does not exist. The comments repeat the literal and add clutter on every branch, which makes the real grouping harder to see. For example, 4 and 5 share one hit-frame rule, and 6 and 7 share one branch in action selection.

I am only deleting the comments and leaving every label value, order and body as it is. The code does suggest a bigger option: replace the bare numbers with named constants for states and actions. That would explain much more, but it needs the meaning of each code. I can only infer that meaning from its effects, such as action 5 healing by `hero.lastDamage` or action 7 firing a `Projectile`. A wrong name would be worse than no name, and it would touch other classes that pass these codes. Swapping in hand-written comments has the same risk. A purely cosmetic cleanup keeps this change easy to review, and naming can come later on its own.

Some details must stay exactly as they are even though they look odd. In the attack switch, `case 5` comes before `case 4` and both fall into the same body. Inside that body a nested switch separates 4 from 5 again, so label order and fall-through must be kept. In the hit-frame switch, `case 6` has its body wrapped in braces with the `break` inside them. That is harmless and I leave it. The `case 6` and `case 7` pair in action selection also shares one body. None of this changes when only the comments go, because Java treats line comments as whitespace.

No other code needs to change. Comments have no effect on compilation or on callers. The same kind of comment probably appears in other switch-heavy classes, which is worth a look later. I am keeping this change to Enemy so it stays easy to check.

Since nothing changes in behaviour, there is no new unit behaviour for a test to pin down. The check is that the class compiles and that the compiled output matches the current build. If I add any test, it should fix the current mapping from state and action to `animIndex` and to hit frames, for example action 1 hitting only on frame 4, and actions 4 and 5 hitting on frames 2, 5 and 7. That would guard the later renaming to constants, which is the riskier step.